The MVP base presenter keeps its subscriptions under an unclear type, c_2, and releases them through an equally unclear b() call. Anyone reading or extending the presenter cannot tell what is being held or torn down on detach. It should use the standard RxJava disposable type and a clearly named dispose call.

BasePresenter keeps a list of c_2 objects. addDisposable appends any non-null one, and detachView nulls the view, calls b() on each entry, then clears the list. Judging by how this type is used, c_2 is almost certainly io.reactivex.disposables.Disposable and b() is dispose(), so behaviour should not change. I am switching the import, the list's element type, the addDisposable parameter and the loop to Disposable and dispose(). Keeping a local alias or wrapper would only keep the unclear names around.

Because addDisposable is public, every caller has to pass a Disposable. BaseActivity, BaseFragment and the screens that build timers with C.a or C.q (LuckDrawFragment, SignActivity, NewcomerActivity) need the same move to Observable, the schedulers and dispose(). The rest of the project still needs a search for leftover f.a references. A test should check that detachView disposes every added entry, clears the list, nulls the view, and that addDisposable ignores null.